Converting a formula result into the requested unit throws away precision. A difference of 3 m and 1 m shown in km comes out as 0 rather than 0.002, and 1/3 is cut short. Results should keep sensible significant digits. A wrongly-typed argument list should also be reported clearly.

In evaluate, the result is converted by calling divide(unit.getFactor(), 5). That overload takes a rounding mode, not a precision, so 5 is half-down rounding. The quotient keeps the dividend's scale. A whole-metre value of 2 divided by 1000 for km therefore rounds to 0, and the speed example only has the three decimals of its input. Calling setScale would just pick another fixed scale, which does not fit quantities of very different size. Dividing with MathContext.DECIMAL64 instead gives 16 significant digits whatever the input scale. The Ratio operation has the same divide-by-5 pattern and needs the same fix.

Tests should check that 2 m in km gives exactly 0.002, that 1/3 gives 0.3333333333333333, and that the speed example gives 5.860416666666667. The longer scales probably break TechNumberImpl.equals, which compares normalized values with equals, so it should use compareTo, and hashCode needs to match. Separately, setArgumentList catches ClassCastException around toArray, but a wrong element type there raises ArrayStoreException. I am fixing that catch here and in LogicFunctionImpl.